The device flag's name means the opposite of what it does. When `isUnknow()` is true, the device is the one the user marked as known: it shows the "known" icon and it is kept in the saved list. Anyone reading the adapter or the activity gets this backwards. Rename the flag so the code says "known". The existing saved data has to keep loading unchanged.

Today the icon click handler in the device adapter does two things when `isUnknow()` is true: it sets the flag to false and removes the device from the saved list. Otherwise it sets the flag to true and adds the device. The icon logic shows `ic_known` when `isUnknow()` is true. So the flag really means "known", and comments are needed to explain the inversion. I want to rename the field and its accessors in `ItemDevice` to `known`/`isKnown()`/`setKnown()` and keep the behaviour identical. The opposite approach would be to keep the name and invert every check, but that changes the meaning of data already stored.

The saved map is serialized, probably with Gson, so renaming the field would break existing preferences. I'll add `@SerializedName("unknow")` to keep the JSON key. The other callers also need updating: `ActivityDevice` flips the flag for saved IPs, and its `listDeviceInUnknow` variable should become `listDeviceKnown`. With the rename in place, the explanatory comments in the adapter can shrink. A test should load JSON that contains `"unknow": true` and check that `isKnown()` returns true. It should also check that toggling the icon still adds the device to the saved list and removes it again.